The search screen no longer builds against the search layer. The result model and the dispatchers have moved to a new naming: result lists such as the cloud and IM lists, the page's result object, the dispatcher's page callback, and the cloud line's type and attachment fields all have new names. The activity still reads the old ones: the page's error, paging, cursor, result and end fields, the result source enum, the page-size setting, and the IM and cloud lists. The screen should compile against the current names and behave exactly as before.

The activity's page handler reads `page.failed` and logs `page.errorMsg`. It compares `page.source` against `ResultSource`, uses `page.hasNext` to decide whether a local page may become `preCallbackInfo`, and matches `preCallbackInfo.nextCursor` against `page.requestCursor` to decide whether a reply is current. It pulls rows from `page.result` and ends paging when `page.endFlag == 1`. The request builder sets `searchParams.pageSize`, 15 or 20 depending on the module. The image gallery walks `searchResult.cloudLines` and checks `fileType` and `fileInfo`. The long-click path indexes `resultVo.imLines`.

The search side now uses other names. The result model exposes `cloudList`, `imList` and the other `*List` fields. `CloudDispatcher` fills `page.vo` and calls `onResult`. So the page type in `SearchCallback` now carries `error`, `errorCode`, `source` typed as `SearchSource`, `hasMore`, `nextStartIndex`, `prevStartIndex`, `vo` and `flag`, and the params object has `limit`. The activity is the part still on the old vocabulary.

I could put alias fields or getters on the model so that both spellings work. That would leave two names for one piece of state on public data holders. It invites one side writing the field the other side never reads, which is easy to miss with cursor fields that decide which reply is current. Renaming at the call sites keeps a single source of truth. The change is mechanical, so each read maps one-to-one to its new field and no conditions change.

I have to keep the cursor logic identical. A failed network page in `LOCAL_AND_NET` mode still falls back to `localCallbackInfo` as the cursor. In mixed mode with more pages, only a network page may set `preCallbackInfo`. A page counts as current when the keyword matches and either it is an error or `nextStartIndex` of the stored page equals the reply's `prevStartIndex`, with 0 when nothing is stored. Results are cleared only when `prevStartIndex` is 0, and in the network path only in net-only mode.

One behavioural nuance: the failure log now prints `errorCode` rather than a message. I need to check its type, although string concatenation works for any type. The result model carries both `pageInfo` and `flag`. The activity keeps testing the page's `flag`, while the cloud dispatcher writes `pageInfo`, which the result model documents as the last-page marker. I should probably confirm that `flag` is set wherever the end of results is meant to stop paging. For the cloud gallery, `cloudType` and `annexViewItem` must carry the same meaning as the old file type and file info, so only IMG lines with an attachment contribute URLs.

Other readers of the search page and params types, such as the view-holder helpers and the other dispatchers, probably need the same rename. I'll compile the whole module rather than trust this file alone.

Tests should pin down four things. A late reply whose `prevStartIndex` differs from the stored `nextStartIndex` is ignored. A failed network page in mixed mode leaves the local page as cursor. A local page with `hasMore` in mixed mode keeps the loading state and does not become the cursor. `flag == 1` ends paging. Beyond that, the limit should be 20 for roster, customer, worktrack-staff and at-member searches and 15 otherwise, and the image list should include only IMG cloud lines with a non-null attachment.